The about-screen check in RecognizeHanziActivityTest expects the literal text "Hanzi Recognizer, version 1.0". That text is now driven by the app's name resource, as other places such as the Anki deck name are becoming. The test should follow whatever the app is called instead of breaking when the name resource changes.

Right now the test builds AboutActivity and compares the text of ViewIds.aboutText against the literal "Hanzi Recognizer, version 1.0". The app name is being taken from the app_name string resource in more places. The Anki export, for example, now names its deck from getString(R.string.app_name) rather than a literal. A test that spells out the name duplicates that resource and fails for the wrong reason when the name is changed or translated. So I'll build the expected text from app.getString(R.string.app_name) and keep the ", version 1.0" suffix as it is. That suffix is the behaviour the assertion really cares about.

I need the R class from org.solvonex.hanzirecognizer, since that app module's resources are what the test runs against. FavoritesAndHistoryTest imports the same class. The recognizer library has its own R, and the Anki export reads app_name from it, but I'll avoid it. I should check that `app` in this test is a Context whose resources resolve app_name.